Our subscribe calls draw their default error and completion callbacks from a helper class that has grown several overlapping names. Some sites even pass a no-op action where an error handler belongs. Every subscription should use one shared, correctly ordered pair of defaults.

Here StreamResolver2 subscribes itself to userEvents, episodeEvents and movieEvents, each observed on Schedulers.c, passing RxFunctions.ON_ERROR and RxFunctions.ON_COMPLETE. This file already has the order right: error handler second, completion action third. Elsewhere the same helper is used inconsistently. Some search and premium screens pass EMPTY_ACTION in the error slot and ON_ERROR or ERROR_HANDLER in the completion slot, so their errors probably go to a no-op. I want all call sites to point at one functions holder with one error consumer and one empty action, in a fixed order, instead of fixing the ordering at each site.

For this file the move is mechanical. The three calls switch to the consolidated holder, and the subscribe-before-refresh ordering stays as it is so events during refresh still mark the cache stale. The wider rename also touches the scheduler and adapter imports in other screens, and every remaining reference to the old holder still needs a look. A test should check that an error from one of these streams reaches the shared error consumer instead of crashing or being swallowed.